The ovulation-day date picker screen still relies on its own wheel adapter and listener types and calls the wheel widget through short, unclear method names (such as D and g). The other date-picker screens (period start and period end) are being moved onto the shared kankan wheel widget and its adapter API, and this screen should match them. The picker has to behave exactly as before: cyclic month and day wheels, a year wheel limited to last year and this year, and a day wheel that fits the selected month. Having one wheel library keeps the pickers consistent and easier to maintain.

Right now the ovulation-day fragment imports ArrayWheelAdapter, NumericWheelAdapter, TextWheelAdapter and OnWheelChangedListener from the app.period adapter and listener packages. It types its month and year adapters as TextWheelAdapter. On the WheelView it calls D to set the day position and g to attach the change listener. The view itself is already a WheelView with setCurrentItem, setCyclic, setVisibleItems and setTintColor, so the mismatch is only in the adapter and listener types and those two odd calls. The period start and end fragments are moving to the kankan.wheel.widget types and descriptive methods at the same time, and this screen has to follow so the project uses one consistent wheel API.

I'm keeping the existing structure and not reworking the picker logic. The imports point at kankan.wheel.widget.adapters for ArrayWheelAdapter, NumericWheelAdapter and AbstractWheelTextAdapter, and at kankan.wheel.widget for OnWheelChangedListener. The declared adapter type becomes AbstractWheelTextAdapter, which is the kankan base that both the array and numeric adapters share, so setItemResource and setItemTextResource still resolve. I considered declaring the concrete adapter types instead, which PeriodEndDateFragment does. The abstract type is the closer match to what this file already does, and the other PeriodStartedFragment uses it too. D(newDay - 1, animate) becomes setCurrentItem with the same arguments. Each g(wheelChangedListener) becomes addChangingListener, which keeps listeners firing on every change and not only when scrolling ends.

Edge cases stay as they are. The day index is still day minus one. The year index is still selectedYear - currentYear + 1, so this year maps to 1 and last year to 0. The year adapter still runs from currentYear - 1 to currentYear. Month and day stay cyclic with three visible items. updateDayWheel is still called with animate false during setup, before the day listener is attached. wheelChangedListener must now implement the kankan OnWheelChangedListener. Its declaration probably uses the bare type name and picks that up from the new import, but I need to check its signature, since the onChanged parameters must match the kankan interface. The butterknife.R.id.text reference is left untouched.

A test should create the fragment with a known date and check several things. The month wheel's current item should equal the month. The year wheel should be at 1 for the current year. The day wheel should be at day minus one, and its adapter should report the month's actual maximum. Changing any wheel should reach the listener and update the selected date.